The W318 tasks report failures as bare integer literals such as 100104, 100103, 100114 and 100601. The same codes are repeated across writers, verifiers and callers, so a typo or drift would go unnoticed. Give every error code one named definition, and keep each value unchanged.

Today WriteSuperPasswordTask.getTaskError() returns the literal 100104, and a comment sets it against the admin write's 100103. SetPasswordTask checks `errorCode == 100104` so it can tell a rejected super verify (100114, nothing changed yet) from a possibly-changed state (100115). That works only while both places agree on the same literal. Nothing ties them together. I'll return a named constant from the password-task TaskError class, WRITE_SUPER_PASSWORD_FAIL, and use that same constant in the SetPasswordTask comparison. The match then holds by construction.

Password tasks take their constants from the base password-task TaskError. Config tasks (ReadConfigTask, WriteConfigTask, SetIndicatorTask and the rest, 100600–100605) take theirs from the w31x task TaskError. Those classes must hold exactly the old numbers, because callers probably compare on the raw values. The comments that still quote 100104 can stay, since they remain true. A test should assert each constant's numeric value and check that a super-password write failure still maps to SET_PASSWORD_FAIL.